Consent events that the consent manager posts to the event bus carry a bare number for their kind: 0 for a consent update, then 1 to 6 for the banner, preference center and vendor list being shown or hidden. Every subscriber has to know that 0 is the one that matters, and the analytics managers compare against that literal. This is easy to get wrong and hard to read. The event kinds should have readable names that senders and receivers share, so a wrong or mistyped value is caught at build time rather than silently ignored.

Today the consent manager builds a ConsentsUpdateEvent with an int code and the current allConsents list. notifyConsentsUpdated posts 0. onShowBanner and onHideBanner post 1 and 2, onShowPreferenceCenter and onHidePreferenceCenter post 3 and 4, and onShowVendorList and onHideVendorList post 5 and 6. On the receiving side, FacebookAnalyticsManager and the Java AnalyticsManager both check event.type == 0 before rerunning their setup. The mapping exists only in comments and in the order of these callbacks, so a subscriber that compares against the wrong number simply never reacts, and nothing flags it.

I'll give the event a nested enum, ConsentsUpdateEvent.Type, with one value per kind: CONSENTS_UPDATE, SHOW_BANNER, HIDE_BANNER, SHOW_PREFERENCE_CENTER, HIDE_PREFERENCE_CENTER, SHOW_VENDOR_LIST and HIDE_VENDOR_LIST. The type field will hold that enum instead of an int. Elsewhere the code uses named int constants on a class, the way ShowsFragment now switches on ShowSortItem.SORT_BY_NAME_ACTION and its siblings. That would name the values, but any int would still be accepted, including the old literals. With an enum, every leftover comparison against 0 stops compiling, so the compiler finds each subscriber I have to update. Enum equality works the same from Kotlin and from Java, so both analytics managers can compare with == as they do now.

Each post site in the consent manager and both analytics subscribers need the new type. There may be other subscribers to ConsentsUpdateEvent, and any code that logs, stores or passes the type along as a number still needs a look. The comments that still describe the update as "code 0" or "type 0" should be reworded to name the enum value. I haven't checked the callbacks for accept-all, reject-all and confirm-choices, which may post their own events.

A test should check that each OT callback posts the expected Type and that notifyConsentsUpdated posts CONSENTS_UPDATE with allConsents. It should also check that both analytics managers rerun setup only for CONSENTS_UPDATE and do nothing for the banner, preference center and vendor list kinds.